Injected fields and constructors across the codebase are marked with a project-local `Injected` annotation instead of the standard JSR-330 annotation. We want every injection point to use the standard `javax.inject.Inject`. That way dependency-injection tooling recognises them and the code follows the common convention.

In the broadcast receiver nested in PassiveSignInController, the four public fields are annotated with `unnamed.Injected`: preferences, interactionLogger, clock and notificationManager. The class comment says they are filled in inside onReceive, because the system creates the receiver instance. The fix is to swap the import for `javax.inject.Inject` and change each annotation. The receiver's logic stays as it is. Keeping the local annotation and teaching the injector about it would leave a nonstandard marker in place, so switching to the standard one is cleaner. The fields are public and non-final, which suits field injection.

The same swap has to happen everywhere `Injected` appears: TextCardStack, MediumTeamsInfoContainer, the PassiveSignInController constructor, NotificationService, and probably more. It is worth checking whether ReceiverInjector or any generated injector looks for the old annotation by name or by reflection. A test should confirm that after onReceive triggers injection, all four fields are non-null.